In MydlDao, deleteGroupData and the uid-based replace method never end their transaction if a delete or insert throws partway through. That leaves the shared database stuck mid-transaction. An exception should roll back cleanly and always close the transaction, so later database work is unaffected.

Both methods call db.beginTransaction() on the shared instance from DBManager.getInstanceDB(). They then call setTransactionSuccessful() and endTransaction() as plain statements after the work. If deleteData throws inside the loop in deleteGroupData, or deleteData(uid) or insertGroupData(list) throws in the replace method, endTransaction is skipped. The transaction stays open on a shared database, and later operations on that connection are affected. The standard fix is the usual SQLite idiom: wrap the work and setTransactionSuccessful in try, and put endTransaction in finally. A failure then rolls back and still closes the transaction, while the exception still reaches the caller. I am not catching or swallowing anything here. Callers probably rely on the exception.

The replace method nests insertGroupData's own transaction inside the outer one. If the inner transaction is ended without being marked successful, the outer one will roll back too. That is the wanted all-or-nothing replacement, but it only works if insertGroupData itself ends its transaction on failure. I still need to check that. A test should force a throwing deleteData or insert and assert that the earlier rows are intact and that a new transaction can begin afterward.